Command always writes a process's standard output and error to the same two fixed files under /tmp. Commands then overwrite each other's results and collide on shared machines. Each Command should get its own output and error files, and callers and tests should be able to find them.

Today Command hardcodes /tmp/std.out and /tmp/std.err. The test runs a shell command and reads those exact paths back. Any two Command instances, or two processes on the same host, write to the same files. The result is flaky reads and possible permission failures when another user already owns those paths. I want Command to create fresh temporary files per instance, using Files.createTempFile with distinct suffixes. It should wrap the IOException as unchecked, because it happens in a field initializer and in the constructor.

Random names mean callers can no longer guess the locations. So Command needs accessors for the output and error files. The test must stop building fixed paths. It should ask the command for its files and check that "out-line" and "err-line" end up in the right one. That pins down that stdout and stderr still go to separate files. Other code that reads the fixed /tmp paths probably needs a look too.